When a customer who also owns an app of their own opens a shop, the shop's product categories and their contact query are tied to the wrong package: the customer's own app, or the app build, instead of the shop being viewed. The category list and queries should follow the shop the customer is looking at. That way the customer sees that shop's categories and the owner receives the query.

Right now mGetCategoriesIST in RestClient sends the packagename header from USER_APP_PACKAGE_NAME, the signed-in user's own app. Its comment says this is deliberate, to match addCategory and addProductIST. That is fine for the owner adding categories. For browsing, though, the other GETs send the "packagename" key, which is the shop being viewed. So a customer who has an app of their own gets categories for their own package, not the shop's. ContactUsFragment has the same kind of mix-up: it posts package_name from the application context's getPackageName(), not from the shop being viewed. I'll switch both to read the "packagename" preference. I won't touch the owner-side add calls, because using the user's own app there is right.

The current product test only covers the owner. Since the owner's package and the shop's package are the same there, it can't catch this. In ProductsAndCategoriesTest I'll keep the Shop, sign a customer in, and set USER_APP_PACKAGE_NAME to a different package before opening ProductActivity. The categories listed should still be the shop's. ContactAndAboutTest should also assert that the stored query's package_name equals Shop.PACKAGE.